The binding for the confirmation dialog layout exposes its four text views under the positional names first, second, third and fourth. Nothing in those names says which one is the title, the message, the cancel action or the confirm action. Callers such as the file-count confirmation dialog have to know the order by heart. Since all four are TextViews, a mix-up still compiles and only shows up on screen as text in the wrong place. The fields should be named after the role each view plays in the dialog, so that code using them reads correctly and mistakes are easy to spot.

Today TextGridBinding holds the root FrameLayout, a panel that is the root itself, and four TextViews named first, fourth, second and third. bind looks each one up by a numeric id: 2131362002, 2131362010, 2131363668 and 2131363735. It breaks out to a NullPointerException naming the missing resource if any lookup returns null. It then calls the constructor positionally. The names match neither the ids nor the views' purpose, and the existing comment already warns that the four are interchangeable TextViews, so a swap would compile silently.

I plan to rename them by role. The id ordering probably follows resource names alphabetically: the two lower ids fall before the two higher ones, which suggests button-style names first and text-style names later. From that I map first to btnCancel, fourth to btnConfirm, second to tvMessage and third to tvTitle. The two newer binding classes in this area use descriptive field names like cancelText, titleText and cancelButton, and this follows the same approach. I could reorder the constructor parameters into a more natural title, message, cancel, confirm sequence. I will keep the existing order instead (rootView, the cancel view, the confirm view, panel, message, title), so that only names change and any positional constructor caller keeps working. The ids and the lookup sequence stay untouched, so the missing-view error behaves exactly as before. I also update the comment so it lists the new names while keeping its warning about positions.

Every user of the old public fields must switch to the new names. That includes the file-count confirmation dialog built on this binding and probably other dialogs that share the layout; I still need to look through the project for references to first, second, third and fourth on this binding. The mapping has to be checked against the layout resources, because getting it wrong would bake a mislabelled field in permanently, which is worse than a neutral name.

A test should inflate the layout, or bind a hand-built FrameLayout containing the four ids. It should assert that tvTitle, tvMessage, btnCancel and btnConfirm each resolve to the view with the expected id, and that panel is the root. It should also check that removing any single child raises the NullPointerException naming that resource.